The step-goal test in BleStateJobsTest is flaky. After picking 10000 in the wheel picker and confirming, the check on the step label sometimes fails depending on which tests ran before. The test should reliably verify the label the user just chose.

Right now the test picks item 8 in the options1 wheel, clicks iv_confirm, calls idle(), and only then reads tv_step_value to compare it with "10000" plus the step unit string. Running the looper before that read lets pending work finish first. One likely piece of that work is a user row that an earlier test stored, which comes back late from the database and writes its own step target over the label. So the assertion is checking leftover state from another test, not what the click did.

I'll read the label straight after the click, before the looper runs, and move idle() to follow that assertion. The later checks still need the drained looper: getStepGoal() returning 10000 and the server loop that waits for a stepTarget on the a@b.example profile. I'll add a short comment saying why the order matters. Isolating the database between tests would be a fuller fix, but it needs a closer look elsewhere.